Running "Go to Page Definition" on a plain JSP page currently sets up the same environment it would for a JSF page, including the JSF view's phase listener. A plain JSP page only needs the ADF model environment. The action on JSP pages should set up that environment and nothing beyond it.

JSPNodeToPageDefinitionAction extends NodeToPageDefinitionAction, and its constructor only forwards its Context to the superclass, so it inherits the base environment setup. For a JSF page that setup is right, because it prepares the view side, probably including the phase listener. A plain JSP page has no JSF lifecycle, so that part of the setup does not belong there. I expect the base class to expose a protected setupEnvironment hook; I still need to confirm its exact signature so that my override matches it. My plan is to override it and call FacesDesignTimeContext(getIdeContext()).setupEnvironmentForADFModelController(), which should bring in the ADF model pieces such as the binding filter and skip the JSF listener.

Overriding the hook is cleaner than putting a JSP check inside the base class. The base stays unchanged, and the JSP-specific choice lives in the JSP subclass.

For testing, running the action on a JSP page should give web.xml the ADFBindingFilter and no JSF phase listener entry. The JSF page path in GotoPageDefinitionTest should behave exactly as before.